The live-room layouts have to move to the renamed profile-group and recorder-group APIs. The PK base still calls the old author-display and recorder-hide methods. It needs to move with the other layouts so the profile keeps showing the anchor when a link is ready or a PK stops, and the recorder stays paused during PK state updates.

In LivePKBase the PK callbacks call `profileGroup.showAuthor(author)` in two places: when the link is prepared and in `stopPk`, where it is guarded by a non-null author. `updateViewsState` calls `recorderGroup.hide()`. Sibling layouts such as GameLandVideoLand are moving to the new surface, for example `setLayoutFlags`, `setLandscape` and `refresh` on the groups, and `pauseRecordView` where they previously turned the recorder off. This class has to follow or it will stop compiling against the renamed groups.

For the author display I use `showAnchorProfile(author, "", null)`. An empty string and null are probably the neutral values for its extra arguments, but I still need to check what that method does with them. For the recorder I call `pauseRecordView()`, which matches the landscape game layout. I should also confirm that pausing leaves the same visible result that `hide()` gave during PK. The null guards stay as they are. A test should check that the anchor profile still shows after `onLinkPrepared` and after `stopPk`, and that `updateViewsState` pauses the recorder.